The part of FontAdapter that marks the currently applied font as selected, and reports once that the user's last chosen font became active on the device, is awkward to read. It compares booleans against true, the current-font variable has an unclear name, and a temporary string is built only to be passed once to the analytics call. I want this block tidied up with no change in behaviour, so the font-selection and reporting logic is easier to follow and maintain.

Right now the method reads the KEY_NEED_SUCCES_CHANGEFONT_DEVICES flag into updateFontNameSettings. Only when that flag is set does it load KEY_SETTING_FONTNAME. It then stores SettingsHelper.getCurrentFont() in a local called setted. While walking items under the lock, any item whose matchesFont(setted) holds is selected, but only if it is the first such item that is unlocked and installed. If the flag is still set, the item's type is not 0, and its name equals the stored name, it logs "succes_changefont_devices" with the manufacturer, model and release. It then clears the stored name and clears the flag so this happens only once. The logic works. The trouble is purely readability: "== true" on a boolean, a name that doesn't say what it holds, and a one-use local called values.

I'll rename setted to currentFont and drop the "== true" comparisons. I'll also pass the concatenated device string straight to Analytics.logEventValue. I'm deliberately not touching the misspelled "succes" keys and event name, because renaming those would break stored preferences and split the analytics history. The in-loop reset of updateFontNameSettings to false must stay exactly as it is, since it keeps later matching items from logging again. No other code should need to change. A test should confirm that with the flag set and a matching non-type-0 item, the event fires once and both settings are cleared. It should also confirm that selection still picks only the first unlocked, installed match.